In the soil test Q&A list, a row expanded by the user stays expanded when it scrolls off screen and is reused for another question. Other questions then appear already expanded. Every question should appear collapsed when it is shown, whatever state its recycled row was in.

SoilTestQAViewHolder switches between the collapsed and expanded layouts by changing visibility only. For example, showAnswer hides titleCollapsed. bindData sets titleCollapsed, titleExpanded and description to the new item's text and attaches the click listeners, but it never resets visibility. The doc comment already admits that a recycled row keeps its previous state, so a view holder that was expanded for one question shows the next question expanded. The simplest fix is to call the existing showQuestion helper from bindData, right after the text is set, with binding.root as the view argument. That reuses the same code the collapse click uses, so I don't need to track an expanded flag on the model. The downside is that a row the user expanded collapses again after scrolling away and back.

I'll update the doc comment to say that bindData resets each row to the collapsed state. I still need to check what showQuestion does with its view argument, since it now receives the root and not a clicked view. A test should expand a row, bind a different item to the same holder, and check that the collapsed views are visible and the expanded ones are gone.